The cart details screen wires up its observers by reading view model fields with one- or two-letter names such as N0, B0, l0 and V0. Most of these are only second names for fields the view model already has. That leaves two names for each object, and nobody can tell from the fragment what it is listening to. The screen should read each stream under one descriptive name, and the letter aliases should go. The aim is clearer code that is easier to maintain. Every callback mode, lifecycle owner and observed object must stay exactly as it is.

In case 3 of RefreshWork, the fragment registers every observer in one block. About a dozen mediators get a LoadLambda(1) wrapped in ForwardingCallback(13, …), which appears to exist only to keep them active. The others get a CartSheetCallback with modes 0 to 11. All of them use getViewLifecycleOwner(), except V0, which is observed with requireActivity() so a local sent-order mark can finish after the screen is left. The catch is that every read goes through a letter field on SellOrderViewModel. There, B0, C0, D0, F0, z0 and V simply point at sellOrderInputLiveData, submitResultLiveData, emptyCartLiveData, stockCheckTrigger, loadingLiveData and createOrderResult. Each mediator letter also points at a named mediator, such as N0 at categoriesState and V0 at sellOrderState.

These aliases cause the trouble. The fragment reads as a list of meaningless letters, and the view model carries a second name for each object. Its own comment admits the mapping from letter to mediator "is not recoverable from the callers". The docs on the alias block have also drifted from the fragment: they say mode 5 is observed with the activity, but L0 is registered with the view lifecycle owner. Field initializers that copy another field are also fragile. If a target were declared below its alias, the initializer would not compile. That is probably not the case today, but it is easy to get wrong.

I could keep the letters and add comments, but that keeps the double naming. Instead, the fragment reads the named field directly. I keep exactly the mapping the alias lines give, so each observer attaches to the same instance as before, and behaviour does not change. A few letters, L0, X0, l0, T0 and R, are not aliases but their own MutableLiveData instances. Those need real homes on the view model with names that say what they carry: customersResult, galleryItems, cartProductUpdate, cartFavoriteUpdate and extraPayTermsResult. galleryItems already exists as a copy of X0. It becomes the owning field instead, so the gallery code that reads galleryItems keeps the same object. The mediator fields are typed MediatorLiveData, and the fragment keeps its MutableLiveData locals. That still compiles, because a mediator is a MutableLiveData.

Lifecycle ownership must not move. sellOrderState keeps the activity as owner, and I update the comment that names it. Every other field, including customersResult, stays on getViewLifecycleOwner(). The CartSheetCallback mode numbers and the ForwardingCallback tag 13 stay as they are. Only the field being read changes.

Other code probably writes to the letter fields as well. The old doc says SellOrderHandler sets V, and some code must post navigation args into l0 and favourite flags into T0. Removing the aliases turns every leftover reference into a compile error. I still want to search the project for reads and writes of each letter, so that every writer moves to the new name and no writer is left posting to a separate instance the fragment no longer watches. The docs on the new fields should describe the payloads as the callbacks actually use them.

A test should check that each LiveData the fragment observes is the very instance the view model and its handlers post to. A value set through the named field must reach the matching CartSheetCallback mode. sellOrderState must keep an active observer after the view lifecycle is destroyed, and all the others must drop theirs. The same test should confirm that galleryItems and the gallery flow still share one object.